The UI tests only pass because several test classes force a very tall screen with an h16000dp qualifier, and list clicks skip the real list: they bind fresh row holders for every adapter item and click those detached views. As a result, tests can click things no user could reach or see, and they hide layout and scrolling problems. I want the tests to run at the normal screen size and to act as a user would: scroll lists to find things and click only rows and views that are actually on screen. The row-tapping helpers now duplicated across test classes should be shared.

Today `waitText` only waits until some TextView anywhere under the decor view contains the words. `tap` clicks the first view with the id that has a click listener, even if it is hidden or has no size. `clickListed` goes further. For every adapter item it calls `createViewHolder` and `bindViewHolder` and clicks a view inside a holder the RecyclerView never attached. NotificationTest keeps its own copy of that approach in `tapInRow`/`inRow`/`hasText`, and NewsFeedTest has its own `tapRow`. All of this works only because the test classes pin `h16000dp`, so every row gets laid out. Without that qualifier, rows past the fold never exist as children, and nothing scrolls to bring them in.

Building holders by hand is the wrong foundation. The clicked view is not the one the list shows. Binding may run adapter side effects a second time. A row a user could never reach still passes. So I am dropping it rather than patching it. Instead I look only at the RecyclerView's real children and require the target to be seen: `isShown`, non-zero width and height, and `getGlobalVisibleRect` true. When nothing matches, I scroll.

Scrolling needs to fit `TestApp.waitFor`, which polls a condition. I will write a `scroll(root)` that always returns true and use it as `found || !scroll(root)`. Each failed poll then scrolls once and keeps waiting, and the existing timeout still reports failure with a readable message. The scroll gathers every shown RecyclerView, ScrollView and NestedScrollView. Each one that `canScrollVertically(1)` moves by half its height, at least 1 pixel. If none can go further down, all of them return to the top so the search cycles instead of sticking at the bottom. RecyclerView takes `scrollToPosition(0)`, since its `scrollTo` is not supported; the others take `scrollTo(0, 0)`. Afterwards I idle the main looper so layout and binding catch up before the next poll. Nested scrollers simply all move together. That is coarse, but it covers both a scrolling page and an inner list.

With that in place, `waitText` scrolls while waiting, and `tapRow` moves into Ui, climbing to the nearest parent with a click listener as the copies did. `tapInRow` also moves into Ui with a nullable words argument, with `clickListed` as the case of null words. Id 0 keeps meaning the row's first clickable view. `tap` prefers a seen view among those with the id and listener, and falls back to the first one, so existing callers whose targets sit off-layout keep working. `anyText` becomes package-visible for row matching and for other tests.

The other test classes have to follow. I remove the `@Config(qualifiers = "h16000dp")` annotations and the duplicated helpers from NotificationTest and NewsFeedTest and call the Ui versions. DashboardTest's `openFilter` should stop clicking every `ivFilter`, shown or not. It should click only shown icons and scroll between attempts under `waitFor`. Other files probably still use the tall qualifier or the old helpers, and they need a look.

The test runs themselves should confirm this. Notification items, news rows and the birthday card, and each dashboard filter must be found and opened at the default size. A missing row should fail through the waitFor timeout, not through a null click. `tapRow` still assumes a clickable ancestor exists, as before.